AudioManager reacts to changes in environment variables through an opaque generated callback class, JGOAudio$1, driven by a coroutine collector. This makes it unclear when listeners are notified. Listeners should be told whether audio is enabled whenever the "audioEnabled" variable is set, and this behaviour should be readable in place.

Right now the AudioManager constructor hands `variableRepository.envVariables` to `CoroutineUtils.collectOn` along with `new JGOAudio$1(this)`. What that callback does is unclear from this class. I'm replacing it with a direct `subscribe` on `envVariables`. The lambda casts each emission to `JGOVariable`, checks whether its `name` equals "audioEnabled", and if so publishes `isAudioEnabled()` to `listeners`. Putting the string literal first in the `equals` call keeps a null name from throwing. This probably matches the move away from `CoroutineUtils` elsewhere, such as `PlatformGlobals.subscribe` now using the dependency tracker. Once that is done the `CoroutineUtils` import is unused and can go.

I need to confirm that `envVariables` exposes a `subscribe` that takes a lambda and that it emits `JGOVariable` values, so the cast holds. The lifecycle registration stays as it is. The `Cancellable` that `subscribe` returns is dropped, which the old code also did with `collectOn`'s result. Once `JGOAudio$1` has no callers it can probably be deleted. Tests should check three things: setting "audioEnabled" publishes the current `isAudioEnabled()` value, other variable names publish nothing, and repeated sets publish each time.